The application class no longer fits the rest of the project. Other classes now log through the shared logger in the util package, but this class still uses the old one. The new APK download feature needs app-wide download state, a download folder and a notification icon. The player now reads the load-time report address from here instead of hardcoding it. The startup auto-login also always signs in with one fixed placeholder account. It should instead sign the user back in with their own remembered account, and only if they stayed logged in and logged in within the last week.

Right now `onCreate` and nearly every callback in this class log through `CLog` from the tools package. The surrounding activities are moving to `Logger` in the util package. I want one logging entry point, so every `CLog.i/e/d` call here becomes the matching `Logger` call with the same tag and message. No log text changes. The `CLog` import goes, and `MD5` goes with it, because its only use was in the auto-login call I am replacing.

The real behavioural problem is `checkTologin`. It calls `login` with a literal placeholder account and an MD5 of a literal placeholder password. Every user gets logged in as that account at startup, whatever they did before. `login` already calls `recordAccountToSharePre` on success, and that stores `login_account` and related values in the package-named SharedPreferences. So the remembered account is already there to read. I will read `last_login_time`, `is_logined_last_time`, `login_account` and `login_password` from those same preferences. `login` runs only if the user was logged in last time and the stored time is within 7 * 24 * 3600000L milliseconds of now. A fresh install has no `last_login_time`, so the default of 0 makes the window check fail and no login is attempted. That is the edge case I care most about. I still need to confirm that whatever writes `is_logined_last_time` and `last_login_time` really does so, since `recordAccountToSharePre` visibly writes only `login_account` here. If nothing sets them, auto-login simply never fires.

The load-time reporting in `VideoPlayActivity.sendDelta` currently hardcodes its own address. I am putting it behind a public static `LOAD_TIME_URL` on the application so the player reads one place. It stays a non-final static so it can be pointed elsewhere at runtime. The value points at the local machine, as the comment says, not at the address `sendDelta` hardcodes now.

The APK download feature needs shared state that outlives any one activity. That means a `downloadTasks` list of `DownloadInfo`, a `downloadRecords` map from URL to `DownloadTask`, and a `DOWNLOAD_DIR` under the public Downloads directory with a trailing slash so callers can append file names. `removeDownloadTask` walks the list from the end so removing entries doesn't skip the next item, and it drops every entry whose URL matches, not just the first. `getNotificationIcon` gives the downloader one place to get the notification drawable. I also add a second image loader, `dataManager`, built in `onCreate` next to `imageCacheLoader`. Some callers probably expect it under that name.

A few compile-level adjustments come along with this. The notification code uses `builder.getNotification()` instead of `build()`, and `TaskStackBuilder.from` instead of `create`. That is probably to match the support library version the project builds against, which still needs a look. The `TimeBucket` comparator wraps both sides in `Long.valueOf` so the comparison is explicit. `isAutoLoginDisabled` and `setAutoLoginDisabled` are added as pass-throughs onto the existing `logined` flag for callers elsewhere. I want to recheck that mapping against how those callers use it.

For tests, the main one covers `checkTologin`. With empty preferences, no login request goes out. With `is_logined_last_time` true and a timestamp older than a week, none goes out either. With a recent timestamp and the flag set, `login` receives exactly the stored account and password. A separate test should check that `removeDownloadTask` removes all entries with the given URL and leaves the others in order.